Bean-to-JSON conversion in BeanJson breaks on boxed numeric and boolean array fields. A bean with an Integer[], Long[], Double[] or Boolean[] field fails when it is serialized, even though those types are explicitly listed next to their primitive counterparts. Reading JSON back into such a field does not work either. On top of that, filling a bean from JSON seems to skip or fail on private fields. Beans with boxed arrays or private fields should round-trip through JSON the same way primitive-array, public-field beans already do, because many model classes are written that way.

In make, each array branch matches both the primitive and the boxed type. For example, type.equals(int[].class) || type.equals(Integer[].class). The body then always casts value to the primitive array, such as (int[])value. When the field is Integer[], that cast throws ClassCastException. So the boxed half of every condition is dead weight that turns into a crash. The long, double and boolean branches have the same flaw.

The JSON-to-bean direction has the mirror problem. getIntArray, getLongArray and the other helpers probably return primitive arrays. Field.set with an int[] on an Integer[] field fails with IllegalArgumentException. The surrounding try catches it, prints the stack trace and moves on, so the field stays unset. Separately, field.set is called without setAccessible, so private fields probably hit IllegalAccessException and get silently dropped the same way.

For serialization, I could split each branch into a primitive case and a boxed case. Using java.lang.reflect.Array is simpler: Array.getLength and Array.get read int[] and Integer[] alike, and Array.get boxes primitives. JSONArray.put(int, Object) then stores the boxed Integer, Long, Double or Boolean. This keeps the four existing branches and avoids eight near-duplicate loops. A null element in an Integer[] comes through as null, and I need to check how JSONArray.put treats that. A null field value would still throw from Array.getLength, so I should check whether an earlier null check in make already guards that.

For deserialization, I'd rather not add boxed variants of every getXArray helper. I'll add one private helper, toFieldType. It takes the field type and the primitive array from the existing getter. If the array already is an instance of the field type, it returns it unchanged. Otherwise it allocates an array of the field's component type and copies element by element with Array.get, which boxes each value, and Array.set. Checking isInstance first means primitive fields pay nothing extra.

I also call field.setAccessible(true) before the type dispatch, so every branch can write private fields. JsonUtil in the same package duplicates this conversion logic with the same casts and the same set calls. It needs the same reflective reads, the same setAccessible call, and probably its own copy of the boxing helper. Its later hunk suggests it will have one.

Tests should round-trip a bean with int[], Integer[], long[], Long[], double[], Double[], boolean[] and Boolean[] fields, some of them private. The tests should check that make produces JSON arrays with the right values. Filling a bean from that JSON should give arrays of the exact declared types with equal contents. An empty array in each direction deserves a case. For make, a boxed array holding a null element is worth a case too, to record whatever the behaviour turns out to be.